The drawable decoder's signatures use an unclear type name for decode options, and its capability check does not read well. They should be readable and consistent with the renamed Glide types used across the module APIs. The decoder's behaviour must stay exactly the same.

DrawableDecoder implements ResourceDecoder<Drawable, Drawable>. Its options parameter is typed with the unclear name cache.key.h_2. Its check method, handles, always returns true, and decode simply wraps the source with DrawableResourceWrapper.create. Other files in the project are also moving from unclear names like h_2, b_2 and c_2 to Registry, Glide and GlideBuilder. So I am giving the options type its meaningful name, Options, in the same package, and renaming handles to canHandle.

Because decoders are called through the interface, the ResourceDecoder declaration in cache.key probably has to rename its method too. Every other implementer and every call site of handles still needs a look, or @Override will fail to compile. I am not adding an adapter or alias: mechanical renaming keeps one name per concept. The method bodies stay untouched. A test should check two things: canHandle returns true for any drawable, and decode returns a resource wrapping the same source instance regardless of width and height.